In the image management dialog, the method that opens the properties editor for the selected database image declares a local variable named EditDbImageDialog. That is the same name as the enclosing class, so the local shadows the class name. This makes the code confusing to read and maintain. A reader cannot easily tell whether a call refers to the class or to the local dialog instance, and any later use of the class name inside that scope would silently bind to the variable. The local should get a distinct, descriptive name. Behaviour must stay exactly the same.

Right now the method builds a DbImageDialog in EDIT_MODE and stores it in a local called EditDbImageDialog. That is also the name of the class the method lives in. Through that local it hides the name controls, fills in the user groups, the name, the description and a title that carries the image name. It then shows the dialog, and when CONFIRM_BUTTON_PRESSED comes back it copies name, description and groups back onto the Image before calling ReportCom.SaveDbImage. None of that is wrong at run time. The trouble is the shadowing. Inside this block, EditDbImageDialog means an instance of a different type from the class that holds it, which is misleading. Anyone who later adds a static reference to the class here would get a compile error, or a surprising binding to the local.

The fix is a plain rename of the local to something that says what it is. It is the properties editor for one image, so I'll call it PropertiesDlg. I'm not renaming the class, because that would ripple out to every caller for no gain. I'm also not pulling the dialog setup into a helper method, because that goes beyond what is needed. Every use of the local in the method has to change consistently: SetNameComponentsVisible, SetUserGroups, SetName, getTitle/setTitle, SetDescription, ShowDialog, and the three getters read after confirmation. If I miss one, it would still compile against the class name only if a matching static member existed, so the compiler should catch any slip.

Behaviour doesn't change at all, including the lock check, the null-name guard on the title, and the empty-string fallback for the description. A test only needs to confirm that editing an unlocked image still opens the dialog with its fields filled in and still saves the confirmed values.